The alloy calculator screen looks up its title, result labels, metal names, error toasts and the two-alloy radio button by raw numeric resource IDs. These numbers are only right for one particular build of the resources. When a string or view is added or removed, the generated IDs shift. The screen can then show the wrong text, crash on a missing resource, or fail to notice that two-alloy mode was selected. Every lookup on this screen should follow its named resource, so that later resource edits cannot quietly break it.

Right now AlloyActivity passes bare integers wherever it needs a resource. getString gets 2132017666 for the toolbar title, plus a run of values for the gram unit, the new-mass label, the additions heading and the seven metal names from gold to palladium. Toast.makeText gets literals such as 2132017951 and 2132017219 through its int-resource overload. The option group listener sets twoPartMode by testing checkedId == 2131362776. Nothing ties any of these numbers to a declared resource. The compiler cannot check them, and reading the code tells me nothing about what each one is meant to mean.

That is the root problem. Android generates resource IDs at build time, and their values depend on everything else in the resource set. A number that is correct today can point at a different string after an unrelated resource is added, or at nothing at all, which throws Resources.NotFoundException. The radio check is the worst case because it fails with no error. If the literal stops matching the real id of the two-alloy button, twoPartMode stays false forever. The second alloy's rows are still toggled by RadioChangeListener, so the screen looks right while collectInputs computes in single-alloy mode.

The fix is to name each resource through R: R.string.alloy_title, R.string.unit_gram, R.string.alloy_new_mass, R.string.alloy_additions, R.string.Au through R.string.Pd, R.string.enter_data, R.string.alloy_zero_share, R.string.alloy_sum_error, R.string.alloy_no_decrease, R.string.alloy_no_result, and R.id.radioTwoSplav for the radio check. I considered keeping the numbers and moving them into named constants in the class, but that only puts a label on the same fragile values. Referencing R makes the build tool keep them in step with the resources, and a missing name becomes a compile error instead of a runtime one. I also keep each call in the form it already has. Where a Toast took a bare int, it now takes the R.string reference, so the resource overload is still the one called. Where the code built text with getString, including the "enter data" message joined to a metal name with a space, that construction stays as it is.

Each of these names has to exist in the resource files and map to the text the screen showed before. I need to confirm that for the metal names and the several alloy_* strings in particular, because picking the wrong neighbour would repeat the old bug with a nicer name. The file probably also needs an import of the app's R class unless it is already imported or shares the package. Some of the listener files in this set gain exactly that import, so I should check.

The same literal-ID pattern shows up elsewhere: CongoActivity and CrossActivity inflate layouts and look up views by number, StatisticsFragment sets its title that way, and the Ligatura and FormMassa click listeners use the same "enter data" number. I convert those in the same pass so the project does not end up half-migrated. Any other screen still using raw numbers still needs a look.

A test should select the two-alloy radio button and assert that twoPartMode becomes true, then select any other option and assert it goes back to false. It should also trigger the zero-share, sum-error and no-decrease paths and check that each toast or status line resolves to the expected localized text rather than throwing. A lint or search check that no 21320…/21313…-style literals remain in these classes would guard against regressions.